The ListCanvas helper `hasMoreBelow()` is misleadingly named. It reports whether the list holds more items than fit on screen, not whether anything lies below the current position. Rename it to describe what it actually checks, so that readers of the scroll-bar and arrow-tap code aren't misled.

In ListCanvas the method returns true when `itemCount - visibleCount > 0`. That depends only on the total count and the visible count, never on the scroll position, so at the bottom of a long list it still says "more below". The doc comment repeats the same confusion. Callers use it as a capacity test. The scroll bar is drawn when the list overflows, and the pointer handlers in ConverterScreen and MenuScreen gate both the up band and the down band of the arrow column on it. Gating an up-arrow tap on "more below" reads as a bug even though it isn't one.

I'll rename it to `isScrollable()` and leave the body alone. I'm not adding real position checks, because `moveUp()`/`moveDown()` probably already handle the ends themselves. The comment needs rewording. Every caller has to be updated, including ConverterScreen's pointer handler, MenuScreen and the paint code in ListCanvas, and I should search for any other use. Behaviour stays the same, so a test should pin that the result is true exactly when `itemCount` exceeds `visibleCount`, including the boundary where they are equal.